Resolving a font name that has no entry can crash with a stack overflow. The fallback to "HCR Dotum" assumes that name always has an entry in the font table. If it does not, resolution calls back into itself without end. Unknown fonts should fall back cleanly: to a registered HCR Dotum, then a registered 함초롬돋움, otherwise the default typeface. They should never overflow the stack.

When `getTypeface` finds nothing for a name, it calls `getTypeface("HCR Dotum")` to fall back. If that returns `Typeface.SERIF`, it tries "함초롬돋움" and then `Typeface.DEFAULT`. The same nested call appears in the SANS_SERIF branch, after the NanumGothic attempt. The comment in the null block claims the nested call always finds "HCR Dotum" in `FONT_MAP` and so returns early. That only holds while the entry exists. If the entry is missing, the nested call lands in the same null block, calls itself again, and never ends. The fallback path should not depend on the entry being present.

I'll add a small private helper. It reads `FONT_MAP` directly, using the key from `FontUtils.toDisplayFontName`, which is probably how the table is keyed elsewhere, and returns a given generic typeface when the value is null. Both "HCR Dotum" call sites will pass `Typeface.SERIF`, so a missing entry reads as "nothing registered" and the existing SERIF checks keep working. A guard flag or depth counter would also work, but a direct lookup is simpler and keeps the nested call away from the fallback logic entirely. The comment needs rewording to match. The "함초롬돋움" lookups still go through `getTypeface`, so it is worth checking that they cannot loop the same way.

Tests should remove the "HCR Dotum" entry from `FONT_MAP` and check two things: an unknown name resolves to `Typeface.DEFAULT` without overflowing, and a registered HCR Dotum is still returned when present.